The packet splitter loses packets when a header is cut off partway: if a 0x58 flag byte arrives where the next command id or length byte was expected, the sync is reset and that real packet start is skipped. The splitter should resync on that flag byte so the following packet is still found.

isPackageStart is a small state machine. It advances only on 0x58, then a known command id, then that command's length byte. On a match it sets suspectPackageSize and returns true. In the final else branch, any byte that does not fit resets state to 0. The doc comment says a repeated 0x58 keeps it at state 1, but that only holds while state is 1. If the stream holds 0x58, a valid command id, and then 0x58 instead of the length byte, the reset to 0 discards that 0x58. The next byte is then read as a fresh first byte and the real header is missed.

The simplest fix is to make the fallback reset land in state 1 when the offending byte is 0x58, and in 0 otherwise. That covers every mismatch point in one place, so I don't have to add a 0x58 check to each state's branch. I also need to update the comment so it describes this behaviour. A test should feed a truncated header such as 0x58, a known id, then 0x58 and a full valid header, and assert the second packet is detected. It should also check that a doubled 0x58 still works and that non-0x58 garbage still resets to 0.